Code and tests reach the shared date, time and Bluetooth helpers through the class `androidx.core.app.l` and one-letter methods such as `K`, `j`, `m` and `E`. Nobody reading a glucose meter test can tell that `l.K(20240302, 0)` means "seconds since 1970 for this date and time". The helpers need readable, descriptive names so callers and tests say what they compute, with no change in behaviour.

In this meter test, `l.K(date, hhmm)` builds the last-read timestamp. It seeds the setting before the read and checks it afterwards, for example `l.K(20240305, 830)` once the newest record is imported. The same helper class is used by the Bluetooth state handler, the BLE device handler and the NFC dispatcher: `K` for the timestamp, `j` for the import summary message, `m` to format a stored timestamp, and `E` for bonded devices. The methods work. The problem is only the names, so I am renaming the class to `AppHelpers`. In this file that means `K` becomes `epochSeconds`, and in the other callers `j` becomes `importSummary`, `m` becomes `timestampText` and `E` becomes `bondedDevices`.

I could put a readable wrapper beside `l`, but then two names exist for everything. A clean rename in the same package keeps the package-qualified calls in the NFC dispatcher valid once their method names change. Here I only swap the import and the two `K` calls. The asserted values stay the same: 120, 250, the missing 20240301 entry and the checksum retry count. That shows the rename leaves behaviour untouched. A dedicated helper test should pin `epochSeconds(20240305, 815)` to midnight plus 8h15m in seconds, so the hhmm encoding is documented.